Robolectric tests that take a photo break when several run in the same JVM. After the first test, the camera's photo URI no longer resolves, because each test gets a fresh device with new file directories. Every test should work no matter the order, including the new meter-verification test.

Device.server() starts a NewConnServer for each test, and each test gets a new Robolectric device with new file directories. androidx FileProvider keeps a static cache, sCache, that maps each authority to its path strategy. It holds the roots from the first device it saw. Those roots point into directories from an earlier test, so a later test that builds a content URI for a camera photo (for example through Device.answerCamera) probably fails to match the current directory, or resolves it to a stale one.

The simplest fix is to clear that static map at the start of server(), which every test already calls, before the server starts. The field is private, so I reach it by reflection and cast it to Map. This depends on the androidx internal name sCache and should be revisited if the library is upgraded. Other test classes may need their imports tidied. The meter-verification test, which takes a photo and submits it, exercises this when it runs after other photo tests.